The session state (auth token, user name and their clear functions) lives as loose top-level declarations, so callers cannot reach it through one named holder. Callers, Java included, need to use `SessionStore` with properties or get/set/clear methods. Clearing must still reset to empty strings.

Right now `authToken` and `userName` are top-level vars in `app.session`. `clearAuthToken` and `clearUserName` set them to "". On the JVM these end up in a file-level facade class, not a named type, so code that expects `SessionStore.getAuthToken()` and the like has nothing to bind to. I'm moving everything into a `SessionStore` object and making the functions `@JvmStatic`, so Java can call them without going through an instance. This matches how the tracking and loading helpers are being wrapped in objects.

Adding explicit `getAuthToken()` and `setAuthToken(String)` next to a property called `authToken` gives clashing JVM signatures. So I rename the property accessors with `@get:JvmName`/`@set:JvmName("authToken")`, and the same for `userName`.

Kotlin callers that import the top-level names probably need to switch to `SessionStore`. A test should check that a value set through the property reads back through the get function and the reverse, and that each clear function leaves "".